When I use Obtain in the AP flow monitor to pick APs for a vendor other than AUTELAN, the saved AP OID is just the MAC-style text shown in the table, not the OID the device actually served. The monitor then has nothing it can match against the SNMP walk, so that AP's flow is never read. For these vendors, the saved apOid should be the row's real OID, while apName stays the readable MAC. Separately, when the lookup returns no result at all, no error message appears; the usual generic "get failed" message should show instead.

In SnmpAPInfoDialog, each walk key for non-AUTELAN devices becomes one table row. Column 1 holds the key turned into MAC text by TextUtils.stringToMac, and the row data is set to that same MAC text. On OK, apName takes column 1 and apOid takes the row data, so both lists end up with the same converted string. The comment there even says the entries are identical. For AUTELAN the MAC is the right identifier, but for other vendors the monitor needs the OID itself. That is the cause: the OID is lost as soon as the row is built.

The fix belongs where the row is built. In the non-AUTELAN branch I set the row data to the raw key and keep the MAC text as what the row shows. The OK handler already reads apOid from the row data and apName from column 1, so it needs no new logic, only an accurate comment. I could instead keep a separate map from MAC back to key, or convert the MAC back into an OID on save. Both add state or depend on the conversion being reversible, and the row data already exists to carry exactly this. The AUTELAN branch stays as it is.

While in APFlowMonitorUI I also fix the failure branch. It is entered when map is null too, and map.get("error") then throws before MsgBox.ShowError can show anything. Checking map for null first lets the generic GET_FAILD message appear.

The test has to pin down the behaviour end to end, not just the dialog. It sets up an AP equipment served by the stub snmpd and fills in upside and downside flow OIDs from a vendor that is not AUTELAN. It then checks only the row whose column 1 reads 00:00:00:00:00:01, confirms the dialog, and reloads the monitor's SpecialProperties. From those it parses apOid through FieldBinding. apOid should equal the upside OID without its leading dot, followed by .0.0.0.0.0.0.1. That is the full key from the walk, not the MAC.

Then it feeds that apOid into an APFlowMonitor and calls getOidData on SnmpUtil.getSnmpWalkFromMachineBo for the upside OID. The result must be all digits. This shows the saved value is one the task can actually resolve, which a MAC string probably could not. The first test already covers the all-zeros row, so the new row ending in 1 guards against an answer that only works by accident on zeros.